Calls to AppsUtil.getELString, and reads of values from String-typed maps and parsers, are wrapped in explicit (String) casts that do nothing. The casts clutter the approvals and attachment code and hide the real types. These redundant casts should go, and behaviour must stay exactly as it is.

In showDocument, attachmentType, documentId and notificationId are each read with AppsUtil.getELString and then cast to String. The same pattern appears in the notification, user LOV, approvals and responsibility code, and map and parser reads get the same cast. These casts are redundant. Since the plain assignments still compile once the casts are gone, getELString probably already returns String. The maps such as tags and TYPE_IMG_BY_KEY are probably typed with String values, and the parser's getText probably returns String too. A cast to the same static type compiles to nothing useful, so dropping it changes no runtime behaviour.

The fix is to remove the casts wherever they appear. I won't change the getELString signature or add new helpers. That is the only edit; the "fnd" comparison and all other logic stay as they are. The cleanup touches several files, so every place has to be covered. For testing, a clean compile is the main check. The existing flows, like showing an fnd attachment and loading notification details, should still get the same values from the EL expressions.